Many presenters build `ResponseTransformer` as a raw type before `.compose(...)`. This produces unchecked and raw-type compiler warnings and loses the response type along the chain. The calls should be properly generic, so the code compiles cleanly and keeps type safety, with no change in behavior.

In `EmergencyContactPresenter`, the `saveContacts` and `updateUserName` calls pass `new ResponseTransformer()` to `compose`. Because it is raw, the type of the observable coming out of the chain is erased. Handing it to callbacks like `EmergencyContactAddCallback` and `UsernameChangeCallback` then only works through unchecked conversions, and the compiler warns about it. The same pattern repeats across the other presenters and in `SocialBindActivity`. So I am fixing it everywhere at once rather than file by file.

Using the diamond, `new ResponseTransformer<>()`, lets the compiler infer the type arguments from the upstream observable. I don't have to spell out each response type by hand, which would be verbose and fragile. One thing I need to check is that `ResponseTransformer` really is declared generic in a way that inference can resolve here. If a subscriber's declared type doesn't match the inferred output, the build will now fail instead of warning. That is the point, but each site needs to compile. Runtime behavior should not change, so a clean build with no new raw-type warnings, plus the existing flows still working, is what to confirm.